On the add-question screen, the content counter counts characters, but the submit button is enabled by the content's byte length. Chinese text can show 150 / 400 and still leave submit disabled. The counter should measure content the same way the submit check does, so users see why they can't submit.

Right now updateCounter takes text.length(), a character count, and formats it as "cur / total". updateSubmitState instead uses content.getBytes().length in the platform default charset and requires 1 to 400 bytes. Under UTF-8, which is the Android default, each Chinese character is 3 bytes. So 150 of them are 450 bytes: the counter reads 150 / 400 while the button stays off. The cleanest fix is to have the counter use the same measure as the check, via getBytes() on the default charset. The other option, switching the limit to characters, would probably change what the server accepts, and that still needs a look. I keep the limit and change the counter.

The counter's span colouring finds the slash by index, so longer numbers such as 450 still work, because p1 moves with them. The comments in both places need updating to match. A test should check that 150 Chinese characters show 450 / 400 with submit disabled, and that ASCII text gives equal char and byte counts.